Several UI test classes carry their own copies of the same two helpers: one that opens the popup menu from the bottom bar, and one that searches a view tree for a visible text view with a given label. The copies have drifted. Some check that the menu actually appeared and some do not, and one search returns a boolean instead of the view. Tests should share one version of each, so menu interactions behave the same everywhere and a future change to the bottom bar or menu layout needs fixing in only one place.

In HomePageTest, the static menu(BrowserActivity) clicks child 2 of bottom_nav_bar_container, idles a second, and asserts that popup_menu_container is shown before returning it. The static find(View, String) walks the tree depth-first and returns the first TextView that is shown and whose text equals the label. BookmarksTest has a private copy of find. Its menu opens the bar inline, without asserting that the popup is shown, and then clicks an item. LongPressTest opens the menu inline too. PageDownloadTest has its own shows(), which differs slightly: it tests the text first and then returns isShown() for that view. For a leaf TextView that gives the same result as find(...) != null, because a hidden match just lets the search continue.

AppHost already holds shared helpers such as idle, waitFor and type, so it is the natural home for menu and find. The other option the code suggests is to keep them in HomePageTest and have other tests call HomePageTest.menu, but that ties unrelated test classes to one test file. In AppHost, menu takes a plain Activity, so it does not depend on BrowserActivity. Because AppHost is not a test class, the visibility check uses org.junit.Assert.assertTrue fully qualified. In HomePageTest, every call to find and menu, including those inside the tap helper and the waitFor lambda, has to go through AppHost. BookmarksTest keeps its own two-argument menu(browser, item) wrapper, but builds it on AppHost.menu. The ViewGroup and TextView imports there become unused. HomePageTest's imports probably need the same check.

One behaviour does change. BookmarksTest and LongPressTest will now fail early with a clear assertion if the popup never appears, where before they failed later on a null item view. That is a better failure, not a weaker test. While I am in AppHost, bind() also builds one service for binding and a separate one for starting. I want a single instance that is started and then bound, so that FileDownloader talks to the same service that was started.

This is a test-only refactor, so the existing tests are the check. The flow that adds a "News" shortcut and taps it, the loop over menu items that start activities, the night-mode toggle, clearing bookmarks and history, sharing, and the download listing should all pass unchanged. The menu's visibility assertion now covers every caller.